After a port state change on an RCIP port, the check that decides whether the update has become visible looks at the wrong array data. It can report the update as not visible yet, or base its result on old port state. The check should use the current array object it is given, so completion is detected correctly.

The check finds the RCIP port by UID in a list of ports. When the port is missing, it treats the update as not yet visible. Today it reads that list from `array.getRCIPPorts()`. `array` is probably the storage array reference captured before the operation ran. So the loop compares the port's UID against a stale list and never sees the refreshed `object` passed into the check. The fix is to take the port list from `object` instead. That needs a cast to `TPDStorageArray`, plus the import.

I prefer this to refreshing `array` or fetching the array again through `TPDApi`. The callback already receives the current object, and using it keeps the change local. I still need to confirm that the object handed to this check is always a `TPDStorageArray`. If anything else arrives, the cast throws a ClassCastException.

A test should pin down three things:
- a port whose state changed in the new object is found and reported from that object, not from the original array;
- a UID absent from the new object's list keeps the update pending;
- a stale `array` does not mask the change.